When a WeChat customer is opened from the WeChat customer list, the insight screen is started with only the customer and no source. From there the user can open the customer's share records, but tapping a record crashes the app. The launching intent carries no source, and the record screen insists on one. Opening a share record from this path should show the houses in that share, the same as it does when a source is given. This path is an everyday way of reaching share records, so it needs to work and stay working.

In ShareRecordActivity, the item click listener builds its extras from the tapped ShareRecordVO's houseListId, from customerId!! and from source!!. The existing comment there already says that either non-null assertion throws a NullPointerException on the first click if the launching intent lacked that extra. It also says the extras builder skips a null value: the first matching branch wins, and a null matches no branch, so its extra is left out. The WeChat list opens InsightActivity with the customer alone and no source. Insight then passes on what it has to ShareRecordActivity, so source arrives null and the tap dies on source!!.

The fix is to pass source through as it is instead of asserting it. The extras helper already handles a null by dropping the extra, so ShareRecordHouseListActivity simply receives no source. It probably loads the houses from houseListId, which is why the listing can still appear. I keep customerId!! as it is. The insight screen always has a customer on this path, and relaxing that assertion would only hide a different bug. The warning comment goes away with the change, since only one of the two assertions it names remains.

I have considered making the WeChat list, or the insight screen, supply a default source. That would invent a value the backend might interpret. It would also leave ShareRecordActivity fragile for any other caller that omits the extra. Accepting a missing source at the point of use is the narrower and more honest change. I still need to check that ShareRecordHouseListActivity tolerates the absent extra, because the end-to-end test will show whether it does.

The test belongs in WeChatCustomersTest, and I widen its header to cover job 64. It seeds a shareRecords entry in the fake backend for customer "2", with isViewed set. The entry gets a houseListId equal to its own id and a shareTime. Then the test drives the real route. It opens WeChatListActivity and waits for the customers. It taps the row whose wechat_name is 李女士 and builds InsightActivity from the next started-for-result intent, so the missing source comes from production code, not from the test. It waits for the title to read 李女士 and clicks tvShareNum. In ShareRecordActivity it waits for exactly one record, taps it, and builds ShareRecordHouseListActivity from the started intent. Finally it asserts that the first ShareHouseListData shown has the community 阳光花园.

Tapping rows in Robolectric needs laid-out view holders, so I add a small tap helper. It measures and lays the RecyclerView out at a fixed size and offsets the position by the adapter's headerLayoutCount. It then clicks the item view found by findViewHolderForAdapterPosition. That way a header in a BaseQuickAdapter does not shift which row is tapped. I have to import ShareRecordActivity, ShareRecordHouseListActivity, ShareHouseListData, JsonObject and View.